Several activities keep their LocationTracker in a field whose name suggests something else, such as connectionWatcher, session, sessionHelper, locationHelper or torchHelper. Readers mistake these fields for session, connectivity or torch helpers, which makes the GPS start/stop lifecycle hard to follow. The field should use one consistent, descriptive name everywhere it holds a location tracker, with no change in behaviour.

In SplashActivity the LocationTracker field is called connectionWatcher. onResume assigns it from AppUtils.startLocationTracker, onPause calls stopUsingGps on it when it is non-null, and the guest-login path passes it to GuestLoginRequester.setListener. Nothing about it watches connections. The same pattern shows up under other names: session in TutorialActivity, sessionHelper in LoginFirstStepScreen, locationHelper in ProductDetailActivity, torchHelper in ProductTypeCyphemeActivity. sessionHelper is especially confusing in SplashActivity, because there that name is already taken by the TermsConditionsManager.

I'm renaming each of these to locationTracker. It matches the type and is distinct from everything else in each class. I'm leaving the type alone and not adding a shared base-class field. Each activity owns its own tracker, with its own debug flag and its own resume/pause handling, so pulling that together would be a behavioural refactor, not a naming fix. Every read and write of each field has to be updated together: the null checks, the setListener calls, the getLatitude/getLongitude uses, and ProductDetailActivity's second assignment outside onResume. There is no logic to test here. A clean compile plus a check that GPS still stops on pause is enough.